The shop templates still override getter-style functions on AbstractShopTemplate for their fonts, option-title top margin and item layout IDs. They also read MenuController through calls like getBrandColor(), getBrandGradient(), getImageDownloader() and getNavigationController(). Now that these are Kotlin properties, the template classes, chat view holders and product details fragments need to use them as properties: override the template values as properties and read controller values by property name. Every template and every caller has to agree with the base and controller declarations, or the module will not compile. Each template's fonts, layouts and colours must not change.

Right now VioletShopTemplate overrides getProductIngredientsItemLayoutId, getDiscountedProductItemLayoutId, getIngredientCartItemLayoutId, getAboutProductItemLayoutId, getOptionTitleFont, getTextOptionFont and getOptionTitleMarginTopDp as functions. It also calls menuController.getBrandColor() in initCartCheckoutButton and in the confirm-pick button setup. The Substance and Blueberry templates follow the same pattern. Several view holders and VioletProductDetailsFragment call getImageDownloader() and getNavigationController() as well. Those members are now properties: in AbstractShopTemplate, and probably in MenuController too, since callers are switching to brandColor and brandGradient. A `fun getX()` can no longer override a `val x`, so every subclass has to switch.

The smallest faithful conversion is `override val x: Int get() { ... }`, keeping each existing body. Each value is still computed on every access and returns the same resource or number: R.layout.item_ingredient_violet, R.font.avenir_heavy, R.font.avenir_medium, 24 dp for the Violet margin, and 0 for Substance and Blueberry. Substance already used an expression body for its margin, so it becomes `get() = 0`, which infers Int. I could have used plain initialized vals. Getter bodies are just as cheap, though, and they avoid adding backing fields to templates. Keeping the getters also leaves behaviour the same in case the base class reads these values during construction. Call sites simply drop the get prefix and the parentheses. Kotlin would resolve a Java-style getter to the same name anyway, so `menuController.brandColor` works either way.

The edge cases are small. The ColorStateList built from a single empty state set still matches every state. The confirm-pick drawable is still colourized only when ContextCompat returns a non-null drawable, and the background is still set to that same value, possibly null. The optionTitleMarginTopDp value is still in dp, so the doc comment stays accurate. I still need to check the other files that use these members, such as other templates, adapters and the chat holders not covered here. Any lingering getX() call or fun override would fail to compile.

The compiler does most of the checking here. Beyond that, a test should confirm that each template returns the same layout IDs, font IDs and margin as before, for example Violet returning 24 and the others 0. It should also confirm that the checkout and confirm-pick buttons still take menuController.brandColor or brandGradient.